IM commands meant for DialogManager have no visible effect today. A room invite pushed through IM (custom type 305) should show the invite card with the inviter over whatever page is on top. A link command (304) that arrives while the card is up should wait until the card is dismissed and then open. DialogManager needs to learn which activity is resumed and when one pauses, and it should receive that for every activity in the app.

At present ManagerBootstrap's initialize registers only ActivityStack as lifecycle callbacks. That gives DialogManager and RegisterRechargeSuitManager a top activity to read. DialogManager exposes onActivityResumed and onActivityPaused, but nothing in the bootstrap calls them. Without those calls the 305 invite card never appears and the 304 link is never queued behind it.

I will register a second, private ActivityLifecycleCallbacks object next to ActivityStack. It forwards resumed and paused events to DialogManager and leaves the other callbacks empty. I'm not folding this into ActivityStack, because that object lives in a separate lifecycle package and shouldn't depend on a manager. The existing `initialized` guard keeps the registration to once per process, and I'll update the class doc to describe the activities handed to DialogManager. The test should start MainActivity and push 305 to the logged-in IM user, then check that the inviter's name appears. It should push 304 and confirm no activity starts while the card is up. After tapping accept, both VIEW intents should fire (the room schema with the uid, and the held link) and the card should be gone. The launcher test's saved user info probably needs a timUid so that an IM login exists.